The payment screen misbehaves in several small ways. Some fee items are wrongly treated as already selected because their number happens to appear inside another item's number. Unchecking the last selected item leaves its number behind in the selection. Consecutive "校园手机卡" entries are not all filtered out of the lists. The "e校通" selection flag can stay set from an earlier attempt. The broadcast receiver is never released when the screen closes, which leaks it. Payments should reflect exactly what the user selected, and closing the screen should clean up properly.

Selected fee numbers are kept in `stuFinNo` as a comma-joined string. Membership is tested with `String.contains`, which matches substrings. So an item whose `getStuFinNo()` is a prefix or fragment of an already selected number counts as present and never gets appended. I want to split on "," and compare whole tokens through `Arrays.asList(...).contains`; that import may need checking. On deselection the code rebuilds the string from `list1` only when the list is non-empty. When the last item is removed, the old value stays. I'll reset `stuFinNo` to an empty string in that branch, which also fits the existing `TextUtils.isEmpty(stuFinNo)` check for the next addition.

Both filtering loops, over `shouldChargeAmountList` and over `bean`, call `remove(i)` while moving forward by index. After a removal the next element shifts into slot `i` and gets skipped, so two adjacent "校园手机卡" rows leave one behind. Decrementing `i` after each removal is the smallest fix and keeps the surrounding else-if logic intact. An iterator or `removeIf` would force restructuring the 住宿费 branch that shares the loop. In the second loop the removal comes after other handling of `bean.get(i)`; I should check that nothing after it in the same iteration reads index `i`.

`isExtSelect` is only ever set to true inside the loop over `payAdapter.getData()`. It is a field, so a second pass keeps a stale true. I'll clear it right before the loop. Last, I'll override `onDestroy` to unregister `receiveBroadCast` through `context` when it is non-null, then null it. I still need to confirm it was registered on that same `context`. Tests should cover:
- numbers like "12" vs "123" being treated as distinct
- deselecting the sole item, which should clear `stuFinNo`
- adjacent phone-card rows all being removed
- repeated submits recomputing the e校通 flag